The generated data-binding class for the refresh-plus-recycler layout (and its sibling binding classes) is hard to read and maintain. Its constructor takes a binding component of an opaque type, and it overrides lifecycle methods with one-letter names, so it's unclear what each one does or when it runs. I want these classes to use the standard AndroidX data-binding types and method names. That way readers, IDE navigation and anyone familiar with the library can follow the binding lifecycle, and overrides line up with the documented API. Runtime behaviour must stay exactly as it is.

Right now RefreshRecyclerBinding takes an `f_2` component in both constructors and calls `O(root)` to tag the root. `markDirty` sets `dirtyFlags` to 1 and calls `K()`. It overrides `G` (always returns false), `n` (clears `dirtyFlags` to 0) and `z` (reports whether `dirtyFlags` is non-zero). These map onto the well-known binding lifecycle:
- `f_2` is `DataBindingComponent`
- `O` is `setRootTag`
- `K` is `requestRebind`
- `G` is `onFieldChange`
- `n` is `executeBindings`
- `z` is `hasPendingBindings`

The opaque names are the whole problem. Nothing here is functionally broken, so I only rename. Every body stays as it is: the slot count of 3, the casts of bindings[1] and bindings[2], the cleared tag on the root layout, and the dirty-flag values.

Because every one of these methods is an `@Override`, the rename cannot be local. RefreshListBinding and the shared base class it extends have to expose the same names, or the build fails. The sibling bindings (ConfirmDialogBindingImpl, ShortConfirmDialogBinding, SearchingBinding, TipsDialogBindingImpl and probably others) need the identical treatment at the same time.

I'm leaving the `F(...)` mapping call unchanged in this file. One sibling calls `v0.o_2.F` by its class name, so I still need to check whether `F` remains available on the base class or should be renamed consistently too. A rename approach that keeps the old short names as forwarding aliases would avoid touching every subclass at once. I'm not doing that, because it leaves two names for each hook and invites overrides of the wrong one.

A test should construct the binding over a small inflated layout and check three things:
- `hasPendingBindings` is true right after construction, since `markDirty` sets the flags to 1.
- `hasPendingBindings` becomes false after `executeBindings`.
- `onFieldChange` returns false for any field id.